The in-meeting "ask" assistant fragment no longer fits the code around it. It calls AndroidX helpers and an insets object through one- or two-letter member names whose meaning is unclear. It refers to its close button by a view id that is being renamed across the project to a consistent, descriptive style. It also supplies its layout in a way the shared base classes are moving away from. Without changes the fragment falls out of step with those classes and its own layout, and it stays hard to read. Bring it into line while keeping its behaviour the same.

Today the fragment wires up its header and close button in a few places. It sets the title from browserView's titleUpdateCallback. It dismisses itself through MeetingBaseBottomSheetFragment.MANAGER on a throttled click and widens the button's touch area by 5 of the dp unit. Whenever window insets reach the button it calls updateLayoutInsets() and hands the insets back unchanged, so other views still receive them. In applyThemeResources it reloads the ask icon, the close icon and the title colour. updateLayoutInsets sizes the header from bottomPaddingPx plus a top inset that applies only in landscape. It then pushes the close button's marginEnd out by any right-side display cutout. All of that is right and I want to keep it exactly as it is.

The trouble is in the names. ViewCompat.J0, ResourcesCompat.f and .d, ContextCompat.c, and the .b on the result of NavigationBarUtil.getSystemBarInsets say nothing about what they do. I read them as setOnApplyWindowInsetsListener, getDrawable, getColor, getColor and the top edge. That matches how each one is used: a listener lambda that returns insets, a drawable resource passed with a null theme, colour resources, and the landscape top inset. Using the real AndroidX names makes the intent plain. The .top reading matters most, because taking the wrong edge would quietly give the header the wrong height in landscape.

The close button's id is being renamed from btnClose to closeButton. The same convention is being applied to views elsewhere in the project, such as leftBottomButton and detailInfoHeader. So every binding reference here has to follow: the click listener, expandTouchArea, the insets listener, the themed close icon, and the rootWindowInsets reads on the R and P branches. It also covers the margin rewrite at the end. I still need to check that this fragment's layout XML actually carries the new id, or the binding will not compile.

The base classes are moving from an overridden layoutId property to getLayoutId(). The activities are taking on the same shape, so I override the function here and keep the same layout resource. AskMelvitroBaseFragment needs a look to confirm it now declares an open getLayoutId(). The size extension I need from com.tencent.wemeet.sdk.view is dp. Rather than touching every call site, I import it as dpPx. That keeps 5.dpPx and horizontalMarginPx = 10.dpPx readable and the diff small. Renaming every use to .dp would work too, but it spreads noise for no gain.

The edge cases stay as they are. In portrait the top inset is still 0. Below API P the cutout falls to whatever the remaining branch gives. If the close button's params are not MarginLayoutParams, the cast fails and the function returns without changing anything. The header height is still set through a null-safe layoutParams access. The insets listener must keep returning the same insets object, otherwise sibling views would stop getting insets.

For testing, the build itself proves the binding id, the base-class function and the extension import all resolve. Beyond that I want checks that match the behaviour. Tapping close dismisses the sheet. In landscape the header height equals bottomPaddingPx plus the system bar's top inset, and in portrait it equals bottomPaddingPx alone. With a simulated right cutout, marginEnd equals 10 dp in pixels plus the cutout width. After a theme change the title text picks up wm_color_text_primary, and with overlay enabled the status bar colour resolves to wm_color_background_quaternary.